The application class stores its LocationService in a public field named `appService`, with a getter `getAppService()`. These names hide what the object actually is. Other code reading it has to guess. The field and accessor should say plainly that they hold the location service, so callers read clearly.

Today `SysApplication.initServices` builds a `LocationService` from the given context and assigns it to `appService`. `getAppService()` returns that same field. The generic name suggests some broader app-level service, but the type is specifically a location service. This is part of a wider naming cleanup that also touches parameter and local names in several fragments and in `ApiRequests`. I am renaming the field to `locationService` and the getter to `getLocationService()`, keeping behaviour identical. The assignment, the vibrator setup and `SDKInitializer.initialize` all stay as they are.

The field is public, so any caller may use either the field or the getter directly. Every reference across the project needs updating, probably in activities or fragments that start or stop location updates. The compiler will flag missed ones. No runtime behaviour changes, so no new test is needed beyond a successful build. Any existing location test should still obtain a non-null service after `initServices`.